On the profile settings screen, if I pick a new birthplace and then change my gender, the gender update sends my old birthplace, so the birthplace I just chose is lost. Every profile edit should keep whatever was saved in the edits before it.

Right now showUpdatedSettings builds the displayed rows from the UploadUserInfo that was just sent. It shows a success toast, but it never writes the new gender or birthplace into the profile stored through DataBaseUtil. The next edit starts from an UploadUserInfo that copies that stored profile. So after a birthplace change, a gender change sends the stale province, city and country, and the server goes back to the old birthplace. The name and introduction screens apparently already update the cache after success, so I'll do the same here rather than reload from the server.

After success I'll load the cached user info with loadUserInfo. If it is present, I'll set sex from userInfo.sex converted to an int, copy province, city and country, and save it with cacheUserInfo(it, false). If nothing is cached, I'll skip this quietly. I still need to check what the false flag means for cacheUserInfo. A test should pick a birthplace, then change the gender. It should then assert that the server keeps the new province, stores sex as "2", and that the list still shows the chosen birthplace.